On devices that have no mobile radio, such as Wi-Fi-only tablets, tapping the retry/refresh area in the providers list crashes the app. The connectivity check assumes that both the mobile and the Wi-Fi network info always exist. The retry tap should work on any device. If either mobile or Wi-Fi is connected, it should reload the list, or run the name search when one is active. Otherwise it should do nothing, as it does today.

In ProvidersCustomActivity, both retry branches build a ConnectivityManager and call connMgr.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. One branch calls createJSON and the other calls createJSONSearchName, each guarded by isTouch. getNetworkInfo returns null when the device does not support that network type. A phone without Wi-Fi whose mobile data is not connected, or a tablet without mobile data, therefore throws a NullPointerException on the tap. The first operand alone can crash a Wi-Fi-only device before the Wi-Fi check is ever reached.

I'll keep the existing shape. I'll read each NetworkInfo into a local, mobileInfo and wifiInfo, and null-check each one before comparing its state with CONNECTED. I'll join the two checks with the same OR so that one connected type is still enough. I'm not switching to getActiveNetworkInfo or the newer NetworkCapabilities API here. That would change which networks count, such as ethernet or VPN, and it would drift from the sibling screens that share this pattern. The same null guard goes into ProvidersPolicyFragment, Providers_Fragment_Recycler, ProvidersPolicyPagingFragment and VideoHandbookActivity. Other screens probably use the same check and still need a look. The edge case is both infos being null. That should behave exactly like "not connected": isTouch stays false and no request starts. A test should mock a ConnectivityManager that returns null for one or both types. It should assert no crash, that the request fires when the other type is CONNECTED, and that nothing fires when neither is.